On Android 10 and newer, saving an image "to the gallery" doesn't put it in the gallery. It lands in the app's own storage area, so users can't find it in their photo apps. On those versions, the save should create a real entry in the shared Pictures collection with the given file name as a PNG. If anything fails partway, it should report failure and leave no empty or broken entry behind. Older Android versions should keep working as they do now.

Today `saveImageToGallery` writes into `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, falling back to `getFilesDir()`. Both are app-specific directories. The doc comment promises "save to album directory and notify the media library", and the rest of the method probably writes the bitmap there and then triggers a media scan. With scoped storage on Q and later, files in app-specific storage are not part of the shared media collections, so the gallery never shows them and they are lost when the app is uninstalled. That is the gap.

I'll add a branch for `Build.VERSION_CODES.Q` and above that goes through `MediaStore`. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME`, `MIME_TYPE` set to image/png and `RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES`. Then it opens an output stream on the returned `Uri` and compresses the bitmap into it. I prefer this over keeping the file approach and scanning it, because on Q and later a scan cannot make an app-private file appear in the shared collection. `RELATIVE_PATH` only exists from Q, which is why the version gate is needed. Below Q the method falls through to its current path untouched, so the old behaviour stays.

The failure paths need care. `insert` can return null, which means return false. `openOutputStream` can also return null, and the write can throw `IOException`. In both cases I delete the inserted row so no zero-byte image is left in the gallery, then return false. The stream goes in try-with-resources so it closes either way. The bitmap is recycled only when `recycle` is set and the write has gone through. Tests on an API 29+ device should check four things: a successful save creates a Pictures entry with the expected name and MIME type, the call returns true, recycling follows the flag, and a forced stream failure returns false and leaves no row behind.